In the Castor descriptor classes for the job description schema, the constructors build each field descriptor in a local variable called "temp". The name suggests a throwaway value. In fact it is the descriptor that gets configured, registered with the class descriptor, added to the sequence and given its validator. That makes these long, repetitive constructors harder to read and review. I want the local given a name that says what it holds, applied the same way in every descriptor class. Marshalling, unmarshalling and validation must behave exactly as before.

The constructor of ComputingResourceBaseTypeDescriptor declares one XMLFieldDescriptorImpl local, temp, and reuses it in three brace-scoped blocks. The first block builds the resourceId attribute, which is an immutable String with a StringValidator that preserves whitespace. The second builds the container field for ComputingResourceBaseTypeChoice, whose nested class descriptor supplies the grouping. The third builds the templateIdReference element. In each block the variable is assigned, given a schema type, handler and multivalued flag, given a required flag for the elements, passed to addFieldDescriptor, passed to addSequenceElement for the elements, and finally given its FieldValidator. The object is therefore not temporary. It is the main thing each block produces and registers.

The problem is readability, not behaviour. Reviewers reading these constructors, along with their comments about the choice compositor and why newInstance returns null for immutable strings, keep meeting "temp" where they need to know it is the field descriptor. I'll rename it to desc. That is short and matches the type. The same pattern appears in NetworkResourceTemplateDescriptor, NetworkResourceTypeChoiceDescriptor and ComputingResourceNetParameterTypeDescriptor, so I'll rename it there too. Any remaining descriptor classes in the package probably follow the same pattern and still need a look, so the naming ends up uniform.

The code's own structure suggests an alternative. Because each field already sits in its own brace block, I could declare a separate local per field, such as resourceIdDesc, inside each block. I'm not doing that. It would change the shape of every constructor and make them drift apart. The shared pre-declared variable, alongside the shared fieldValidator local, is how all these descriptors are written. A straight rename keeps the sequence of calls exactly as it is, so nothing about ordering, registration or validator assignment can shift. I'm also leaving the comments alone. That includes the stray "//-- _templateIdReference" marker that sits at the end of the choice block rather than at the start of its own block. It is odd, but moving it is a separate tidy-up.

The risks are small and mostly caught by the compiler. Renaming the declaration means any reference I miss fails to compile rather than silently pointing elsewhere. The anonymous XMLFieldHandler subclasses in these constructors do not use the variable, so capture rules for effectively final locals don't come into play. I need to check that no field or inherited member of the descriptor base classes is called desc. A local of that name would shadow it and could mislead a later reader, even though the code would still compile. In ComputingResourceNetParameterTypeDescriptor the handler local is typed as the general FieldHandler so it can hold the EnumFieldHandler wrapper. That stays as it is, and only the descriptor local changes.

Besides these descriptor classes, nothing else should need to change. The renamed variable is local to each constructor and never escapes except through addFieldDescriptor and addSequenceElement, whose arguments are the same objects as before.

For tests, what needs pinning down is that behaviour is unchanged. A round-trip test should marshal and unmarshal a ComputingResourceBaseType with a resourceId and the templateIdReference branch, and another with the choice branch. It should assert that resourceId whitespace survives untouched and that validation still accepts each branch. Similar round trips for a network resource template with zero and several items would cover the other classes. The container items should still be read inline and an empty template should still validate. The required name and endpoint attributes should still fail validation when either is missing.